The ghoul body tests carry their own copies of the routine that puts the player on a stone floor at spawn, still, healed and fed, and of the routine that brings a kagune out. These copies should be shared with the other playing tests so every suite starts from the same state and fixes land once.

Right now GhoulBodyTest.home() fills a stone slab at y 99, teleports the player to 0.5 100 0.5 facing south, zeroes velocity, calls method_38785, sets health to max and food to 20. out(kind) calls home(), types the reset/kagune/rc/release commands with tick waits, and asserts the kagune is active. I'm told PlayingTest already offers ground() and out(kind) covering the same ground, so I'll make home() and out() one-line delegates to those. Keeping the local names means every caller in this class still compiles and reads the same, instead of rewriting each call site.

What still needs a look is whether PlayingTest's versions really match: the fill bounds, facing, the health and food values, the command sequence and tick counts, and that the assertion still names the kind and the typed output on failure. If they differ, tests here may change behaviour. Imports used only by the old bodies, probably class_243, may become unused. The existing tests passing unchanged is the check.